The ride-tracking interactor still talks to the old networking layer: the retired ride, ride-request and wallet endpoints, the old response wrapper with its data and errorMessage fields, and the old position and distance helpers. The rest of the ride screen and the backend have moved to the newer endpoints and models, where taxi positions arrive as geohashes and errors come back as status codes. The interactor needs to use those, so that ride details, taxi tracking, nearby taxis, ride requests, re-requests, wallet checks and the stored pickup distance keep working against the current backend.

Right now the interactor uses RideApi, RequestRideApi and WalletApi. Every callback is an ApiCallback over ApiResponse, and the ride, taxi and status callbacks read apiResponseData.data and pass apiResponseData.errorMessage on as the integer error code. Taxi positions are TaxiPosition objects with a location field, turned into a point by GeoUtils.toPoint and measured with DistanceUtils.calculate. Re-requesting a ride builds a model with RideModelFactory and hands a listener to RideService. Those types no longer fit what the rest of the ride flow uses, so the interactor is the piece left on the old layer.

The plan is a mechanical port. RideEndpoints covers fetchRideInvoice, fetchRideTracking, fetchNearbyTaxis, createRide and submitRideFeedback. HistoryEndpoints.fetchDateRangeSummary covers the wallet check. Callbacks become ApiCallback<T?> taking ApiResponseData<out T?>, with model in place of data and statusCode in place of errorMessage. The behaviour the comments describe stays the same. A null model still produces an empty RideDetails that replaces the stored state. Request failures still report a null result with no code. Feedback success is still reported as 200. Cancel reasons replace the shared EasyApp list only when they are non-empty. I keep cancelRide on RideApi because it is still present and still fits. I could have wrapped the new endpoints behind adapters that mimic the old ApiResponse, but that keeps two shapes alive. Porting the call sites directly is clearer.

Positions change shape. TaxiPosition2 carries a geohash, so both getTaxiDistance and persistRideDuration decode it with GeoHash.decodeHash and measure with GeoDistance.distanceMeters using lat and lon. getTaxiDistance checks geohash for null where it used to check location, so it still returns INVALID_DISTANCE when no position is known. persistRideDuration still relies on taxiPosition and pickupAddress being set, so the comment about the !! throwing still holds. The stored value moves to the RideAcceptedDistance preference keys, and clearRideFromPreferences now clears that key. clearSavedRide becomes clearRideRequest(), which takes no ride id. I need to check that this is acceptable when more than one ride id has been saved. driverPosition becomes nullable and reads driver.location, so its callers have to handle null.

Ride requests now go through createRide with rideRequest.toFields(), and a RideStatusResponse comes back that RideModelMapper maps. requestRide's callback type changes from RequestedRide to RideModel, and every caller has to change with it. The area comes from AreaManager.getInstance().currentArea and the customer from CustomerRepositoryImpl. requestRideAgain now passes RideRequestFlowCallbacks to RideManager2: onSelected builds a RideModel from rideData.rideId for onRideRequested, and onCancel maps to onRetry. That replaces setting a listener field after the call, which was fragile because the listener was attached only after the request had already started.

Some things need a look. The nearby request body, AroundMeDTO, carries only the radius and coordinates. selectedServiceType stays in fetchNearbyTaxis's signature but is no longer sent, so I should check whether the backend filters by service some other way. updateRideState now calls submitRideFeedback, which returns CancellationResponseV2 with cancelReasons. The naming is unclear for a status refresh, so I want to confirm that this endpoint really carries the same reason list. The wallet path now reads balance as a WalletBalanceV2, and BookingSource.onWalletSummary must accept that type.

Tests should pin several things. A null model still leaves an empty RideDetails stored and dispatched. statusCode reaches onRideError, onTaxiPositionError, onFailure and onRideFailed. The cancel-reason list is replaced only when non-empty. Feedback success reports 200. A known geohash gives the expected distance in metres, and a null geohash yields -1. onSelected turns into onRideRequested with the right id, and onCancel turns into onRetry.